The insertion adapter and delete statement that QuickServiceDaoImpl uses have names that do not follow the entity they work on, which makes the generated-style DAO code harder to follow. They should be renamed to match the entity, and the DAO should keep building them the same way.

QuickServiceDaoImpl holds a QuickServiceInsertionAdapter and a QuickServiceDeleteAllStatement. It builds both in its constructor, passing itself and the RoomDatabase to the adapter and only the database to the statement. The helper classes are named after the DAO, not the data entity they insert and delete. I want the names based on the entity, QuickServiceDataInsertionAdapter and QuickServiceDataDeleteStatement. I will rename the classes rather than add wrappers, so there is only one type for each job.

In this class only the field types and the constructor calls change. The field names insertionAdapter and deleteAllStatement stay the same, so the method bodies that use them can stay as they are. The helper class files need renaming too, along with any other references to the old names, which I still need to search for. The constructor arguments stay as they are, so behaviour should be unchanged. A test that inserts rows, calls the delete-all method and checks the table is empty would confirm that.